Chameleon skins cannot yet build or describe their own TARDIS interiors. Interior generation (including the interior-selection screen) needs to ask the skin to build its interior, to say where the interior door sits relative to the interior's origin, and what rotation a player faces on arrival. Skins also need a client-side hook for drawing sign text on the exterior. Separately, when a player enters a TARDIS, the game should remember that TARDIS's id persistently for that player, so it can later be found as their last TARDIS.

Today ChameleonCircuitBase only exposes getInterior(), which returns DMTardisInteriors.TARDIS_DEFAULT. Nothing on the skin lets callers generate the interior, locate the door, or pick an arrival rotation. When entering (not in flight), the door handler writes the TARDIS id to the player's capability via capa.setTARDISID. That is the only record of the id at entry.

I'm adding overridable hooks with sensible defaults rather than hard-coding per-skin logic in callers. generateInterior(World, BlockPos, TardisData) delegates to DMTardis.generateInterior with this skin's interior. A convenience overload looks the data up through DMTardis.getTardis(p). That lookup can probably return null for a position with no TARDIS, so its behaviour there still needs a look. getSpawnOffsetPosition uses the interior's spawn offset when both the interior and its offset are non-null, and otherwise falls back to (0, 65, 0). getDefaultSpawnRotation returns 0. drawSignText is client-only and does nothing by default, since the default skin has no sign. Beside setTARDISID, I also persist the id as "last_tardis_ID" through PersistantDataManager.saveInt. That way it survives independently of the capability.

Callers such as Packet_GenerateInterior's handler and DMTardis should route through these hooks, and subclasses can override them. Tests should pin down three things. The offset fallback must hold when getInterior returns null or has no offset. generateInterior must pass the skin's own interior. Entering a TARDIS must store the persistent id, while doing so mid-flight must not.